Ad-related helpers are split between two utility classes, AdHelper and AdUtil. Fragments import both and read the native-ad retry interval and the ad request builder from AdHelper while using AdUtil for everything else. We want one ad utility that fragments and helpers rely on, so ad behaviour lives in a single place and callers stop depending on two classes.

In VideoByCategoryFragment, loadNativeAd schedules a retry through a handler in three places: after an app-install ad loads, after a content ad loads, and in the ad listener's failure path. Each retry uses AdHelper.adLoadInterval. The fragment already imports AdUtil for its other ad work, so AdHelper is only pulled in for this one constant. The same pattern shows up in the home, my-videos and user-videos fragments. The spin fragment and VideoAdUtil call AdHelper.getAdRequest instead. I'm consolidating onto AdUtil, so adLoadInterval and getAdRequest have to be reachable there. I still need to check that AdUtil carries the same interval value, so retry timing doesn't shift.

In this file the work is swapping the three interval references and dropping the AdHelper import. The callbacks and the loading logic stay as they are. Elsewhere, the user-videos fragment casts getActivity() to VidmaniMainActivity for openActivityWithAd. I'm loosening that cast to AppCompatActivity, so the fragment works under any AppCompat host. The best check is that the project compiles once no AdHelper references remain, and that native-ad retries still fire after the same delay.